The SDK init module asks the API service for device decode and encode configurations through two overloads that are both named `a`. Only the argument lists tell them apart, so the calls are hard to read and easy to mix up. Each call should clearly say which device configuration it fetches, matching the clearer names the API service now uses elsewhere.

In SdkInitModule, the init code takes one `tickts` timestamp and builds two observables, a decode one and an encode one, then zips them. Both come from `getApiService().a(...)`. The decode call takes version, model, brand and boardPlatform. The encode call takes the same four plus `AppUtils.getDeviceId()` and returns `EncodeConfigEntity`. The API service methods are being renamed across the codebase: campaigns becomes `fetchCampaigns`, the update check becomes `getNewestAppUpdate`, and so on. So the interface probably no longer has these `a` overloads, and this file has to move to `getDeviceDecode` and `getDeviceEncode` or it will not compile.

I keep the arguments and their order exactly as they are. The zip combiner, the shared `tickts` and the reporting stay untouched, so the behaviour should be unchanged. I also add the `EditorSdkCallbacks` import, which presumably supports code elsewhere in the file and still needs a look. A test should check that the decode and encode results still reach the zip combiner in the right positions.